During guided navigation, two things that should happen do not. A location fix moves the guidance along the route, but listeners registered on the component's guidance events for location updates never hear about it. A trip update that finds a quicker route than the one being guided never reaches the user as a better-route prompt. Apps and internal features that rely on those listeners or on that prompt get nothing. Both paths should work end to end, and tests should keep them from breaking again.

Today the guidance session's listener broadcaster, guidanceListeners(), has one member that matters here: the GuidedStatePublisher that feeds the aggregated navigation state. A fix posted into the environment advances guidance and reaches the session. Nothing passes the session's events on to the location listeners (ts.r) registered through the environment's X(). Those listeners are probably built and reachable, but nothing feeds them. The route manager also has no reroute listener set. When uw.ad asks the session to move onto a trip update's different first route through m(route, reason), the better-route result probably goes nowhere. So no BetterRouteIncident reaches the prompt host.

My fix is to add a second entry to guidanceListeners that hands session events to X()'s listeners through tu.w, and to give the route manager a rerouteListener when it is assembled. That listener should forward each onRouteUpdate to the environment's rerouteListener() at call time and not hold a reference built up front. The real reroute listener then gets made only when a better route actually comes, and the route manager's construction does not pull in the prompt machinery. Another way would be to register a ts.r listener straight on the session or have tests poke the prompt host directly. But that skips the routing the component really uses, and the tests would prove nothing about it.

For the location path, the test registers a ts.r listener on X() with Runnable::run as executor and collects each vm.j state. It guides a three-point route and posts a fix at 48.8625, between the first two points. It then checks that a state arrives within five seconds and that its f() is the very route being guided. Identity matters here. A copy or a stale route would mean the listener hears of a different guidance than the one that moved.

The prompt path has more setup. The prompt scheduler only opens its window when started, and nothing in a test run starts it. So the test calls promptScheduler().dispatch(null) itself, with a comment saying why. The ConfigListener on promptHost() must ignore events whose value is null, because clearing a prompt probably also notifies. The guided route gets a timeline of an hour to its end. The candidate has no timeline, which reads as no time left, so it counts as quicker. It also gets createdAt set to now so it is not treated as stale. The reason passed to m is lj.e, the one uw.ad uses for a trip update whose first route differs.

That test asserts that m returns true. It then asserts that the first non-null prompt is a BetterRouteIncident whose alternateRoute is the same object as the quicker route. The failure message prints the prompt's value, so a wrong prompt type shows what actually arrived.

Besides the wiring in NavApiEnvironment, the class comment of the location guidance test should say that a fix's progress also reaches the guidance events' location listeners through tu.w. The guidanceListeners doc should name its second member. I'll check that adding a broadcaster member doesn't change how GuidedStatePublisher, as the first member, sees events.